On the system log screen, picking a site (for example "Branch") in the site chooser updates the label but does not narrow the list. Logs from every site keep showing. The list and the chart request should use the site the user chose, so they can review one site's activity.

Today requestLogs asks logService.getLogs for a page of 20 with the site id from siteFilter. The chart query also passes siteFilter.getSiteId() to site_id. The user mode (sourceType 3) sends searchText and no site id. In the filter-type screen, though, the site the user picks lives on logFilter, and siteFilter probably doesn't track that choice. So the request goes out with the old or empty site id and returns every site's logs. The fix is to take logFilter.getSiteId() when isFilterType() is true and keep siteFilter otherwise. Both the list request and the chart builder need this, so the two stay consistent. I'm not rewiring the chooser to write into siteFilter, because other modes depend on siteFilter as it is.

I still need to check that logFilter's site id is set before the first load. Otherwise the initial request could lose its site. A test should store a log for each of two sites and wait for both to appear. It should then pick Branch and assert that only Branch's row remains and that a /logs request carried site_id=site-2.